On the lock window over a protected app, the "Wrong PIN, try again" message is hard or impossible to read on some backgrounds. The problem can show up on the default background, on some of the themes, and after switching back to the default from another theme. The message is first drawn in one colour and a couple of seconds later in another, and both states need to be legible. The relock pop-up menu has a related problem: you can't easily tell which option is currently chosen. Both should stay readable on every theme, and tests should keep them that way.

When a PIN is wrong, the lock window sets errorTipView to "Wrong PIN, try again" in an error colour. Later a delayed message, probably message 6 about two seconds on, changes it to the ordinary tip colour. The root_lock_window background depends on AppConfig's currentTheme, with "0" as the default and "1" to "5" as the others. The relock icon opens a menu rooted at pop_menu_root, and its exitOptionView and screenOffOptionView carry relative start drawables that mark which option is chosen. Nothing checks whether any of these colours can be seen against what sits behind them.

I think the cause is that the text and marker colours were chosen for one background, and the themes were layered on afterwards. Returning to theme "0" is its own case. The code then has to set the default background back, so a stale or missing background could leave the text over the wrong colour. The theme loop therefore ends with "0" a second time, not just starting there.

I want a test that measures what is on screen instead of comparing resource IDs. Robolectric's legacy graphics don't rasterise, so I use GraphicsMode NATIVE and HomeTest's shown helper. That helper draws a drawable over white into a small bitmap and reads the pixel in the middle. It is package-private in the activity package, so I make it public and import it statically. I don't want a second copy of it. For the contrast measure I use the WCAG formula, built on Color.luminance plus 0.05 on each side, with the larger value divided by the smaller. It goes in a small static contrast helper in this test class.

The wrong-PIN test goes through the theme sequence. For each theme it brings LAUNCHER and then CHAT to the front so the window rebuilds with that theme, and types "1111". It checks the text twice, once right away and once after settle(), so both the error colour and the tip colour are measured. Each time, the text colour against the root background must reach at least 4.5, the usual threshold for normal text. Typing "2580" unlocks so the next pass starts clean. I also pin the qualifiers to w360dp-h640dp. A scaled or gradient background is sampled at its middle, so a fixed size keeps that sample stable.

For the relock menu I test themes "0" and "5". I take the colour at the middle of the menu background and of each option's marker. Drawing over white is fine here because the markers are solid shapes, so their middle pixel is the same whatever sits under them. The chosen marker must reach at least 2 against the menu, the other at least 1.5, and the two must differ, so the chosen one actually stands out.

These tests will probably fail until the colours are fixed. That likely means touching the lock window's theme handling or the colour and drawable resources used for the error tip, the tip, and the menu markers, and checking that switching back to "0" resets the background. I'll do that wherever those colours are defined, without weakening the thresholds to make the tests pass.